The chatroom test for the audience popup menu only checks that tapping a listener in the online-users bar opens a chat with them. The same menu also offers "个人主页" (personal home page) and "赠送物品" (give an item), and nothing tests those. If either entry broke or sent the wrong user id, no test would catch it. The test should confirm that each entry opens its screen for the tapped user.

Today, theAudiencesMenuFollowsAndOpensAChat enters the room and feeds UnityMessage.getRoomUserList a single user, Ann, with id 1000001. It clicks her in the audience HorizontalListView and follows the menu through to ChatActivity. It then checks toUId and nickName. The other two menu entries are never exercised, so their intents and extras are unchecked.

I'll extend this same test rather than write new ones. The setup of entering the room, seeding the list and finding the bar is already here, and the three entries share it. After the chat check, I click the same item again, since the popup closes once an entry is picked. I tap "个人主页" in the newest popup from shadowOf(app).getLatestPopupWindow() and take the next intent from room. It should be PersonalHomePageActivity with "userid" equal to "1000001". Then I reopen the popup, tap "赠送物品", and expect ExpressDialogActivity with "userId" equal to "1000001".

The extra keys differ in case, "userid" and "userId". I should check the receiving activities to confirm those are the keys they actually read. ExpressDialogActivity needs an import, and the test name should now cover the home page and parcel form as well. I'm assuming next(room) returns each launched intent in order, so each assertion sees its own intent and not an earlier one.